The read-history screen crashes when a refresh or load-more request comes back with no response body. An empty result should end the refresh or load-more like an empty page does, not bring the screen down. The news manager the activity relies on should also be ready before data loads.

When a page request finishes, the handler reads `response.article_list` and passes it to `xrv_content.notifyComplete`, along with `EmptyPageHelper.hasMore` of that same list. The `response` object is never checked. Above that call there is a branch that can return early, probably for the first load. A refresh or load-more that gets back nothing therefore dereferences null. I will guard both reads so a missing body passes a null list. The list then settles as an empty page, with the more-pages flag worked out from null. I still need to confirm that `hasMore` and `notifyComplete` both accept a null list.

Separately, `manager` appears never to be assigned during setup. It is probably used later, for example on item clicks. I will set it from `NewsManager.getInstance()` next to the request, before the first `loadData(LoadType.LOAD)`.

A test should drive a null response through both refresh and load-more. It should check that there is no crash, that the list completes as empty, and that no further page is offered.